The "more apps" data is held in static lists whose names do not match what they contain. The list called for icons holds app names. The list called for names holds icon URLs, and the image loader downloads from that one. Reading the code, it looks as if the task fetches icons from app names. Whoever touches this next is likely to wire the wrong list. The names should say what each list holds, with behaviour left exactly as it is today.

Right now LoadAdsTask fills moreAppIcons with each entry's app_name and moreAppNames with each photo_ad_icon_url. LoadAdImagesTask then sizes its urls array and moreAppBitmaps from moreAppNames.size(). Its loops build URLs and decode bitmaps from that same list. The logic works, and a comment even admits the crossed naming. The cost is that every reader has to keep that comment in mind. I would rather rename than add more comments, so moreAppNames will hold names and a new moreAppIconUrls will hold the URLs. In this class the work is to size urls and moreAppBitmaps from moreAppIconUrls and to loop over it. The download and decode steps, the null-URL skip, and the behaviour on a MalformedURLException or an IOException all stay as they are.

Because the lists are public statics, the rename has to reach every user in the same step. That means LoadAdsTask's parsing and its label setters, Activity_start's field declarations, the moreAppBitmaps initializer, and showMoreAppsDialog's size check and adapter. The test setUp methods that reset the lists need it too. I'll also rename storeUrl to moreAppsJson, since it holds the JSON reply and not a URL. The index order has to stay aligned across all three lists. Tests should confirm that icons are fetched from photo_ad_icon_url values, that labels show app_name, and that the dialog still opens only when the bitmap count matches the URL count.